Every dialog on the air-conditioner connection screen, and on the washer connection, LED connection and rename screens, picks its popup layout with a bare integer passed to CommonDialog, such as 1, 2, 4 or 6. Nobody reading these call sites can tell which layout a number stands for without opening the dialog class. That makes the code easy to break and hard to review. Each popup type should be identified by a readable name that is shared across all these screens. Which layout every dialog shows must not change.

In the connection fragment, each CommonDialog is built from the context and a raw integer. The fail dialog uses 1. The no-authentication dialog uses 2. Every search or waiting popup uses 4, and it is recreated in three different broadcast branches, including the AIRCON_INTENT_AUTHENTICATION_OK_0509 path. The authentication indicator uses 6. The washer fragments and the rename mode class do the same, and they also use 8 and 9. The comments explain what each dialog is for, such as a cancellable indicator with a countdown or a one-button failure notice. The number that decides the layout explains nothing, so a reader has to keep CommonDialog open to check that a 4 really means a cancellable search popup.

I want one set of named popup types that every caller uses. The ac package already provides AcGlobalData and the remote wrapper, and the washer classes already import from it. So a Popup group on a Define class in that package is a natural shared home, for example Define.Popup.TEXT_1_BUTTON, TEXT_2_BUTTONS, SEARCH_CANCEL, TEXT_UPDATE, WASHER_TUTORIAL and DEVICE_RENAME. I am deliberately not switching to a Java enum or changing CommonDialog's constructor signature. The integers are probably compared inside CommonDialog, and other callers I am not touching may still pass ints. Plain int constants let every call site change on its own, with no behavior change.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces: 1 for one-button text, 2 for two buttons, 4 for search with cancel, 6 for updating text, 8 for the washer tutorial and 9 for rename. Choosing a name by its meaning rather than by its old number could quietly swap layouts. This matters most for 6, where the name TEXT_UPDATE has to match what CommonDialog actually builds for type 6. I still need to check CommonDialog's switch to confirm each name describes the layout it selects. Each touched file needs the import of com.sec.android.allShareControlTab.ac.Define. I also need to search the project for any remaining `new CommonDialog(..., <digit>)` calls so none are left behind.

A test should pin the constants to their integer values. That way a later renumbering fails loudly instead of changing which popup users see. Ideally a test also builds a CommonDialog with each constant and checks that the expected layout or buttons appear.